Two tests in the scheme centre test class repeat the same eight-line check word for word. The check moves the pager to the second tab and back to the first, taps the first picture, and asserts that the picture viewer dialog opens and that the first row stays ticked. When the edit-mode behaviour changes, both copies have to be edited in step, and the two can drift apart without anyone noticing. I want this check written once in this file and both tests to use it. Neither test should lose any assertion.

The scheme-tab test and the material-tab test each contain the same check. Each gets the ViewPager from R.id.vp_content, sets the current item to 1, settles, sets it back to 0, and settles again. Each then clicks the item view of the first view holder in list(centre, 0) and asserts that ShadowDialog's latest dialog is showing. Last, each asserts that the first Sceme2DEntity.DataBean.RowsBean in the BaseQuickAdapter is still checked. The only difference is the comment: one sits above the block, and the other sits on the first setCurrentItem line. The scheme test keeps using the pager afterwards, because it moves to item 1 again. The material test does not use the pager after the check.

I plan to add a private helper next to the other helpers in this class, such as the one that returns the centre. It takes the FragmentActivity and returns the ViewPager. The scheme test keeps its local `pager` variable and carries on from there. The material test ignores the return value, and I move its "system tab ends the edit mode" comment onto the call. Returning the pager lets the helper cover both uses without forcing the material test to look the pager up again. I keep the helper private and inside this class. It depends on this screen's layout ids and on the RowsBean type, so it probably does not belong in the shared base class, even though similar picture-list checks are being moved there in the same cleanup.

The helper needs a name that says what it checks, and a doc comment that states the behaviour: after coming back from the second tab, edit mode is over, a tap opens the viewer, and the tick is kept. The order of operations must stay exactly the same, including both settle() calls. Without them the fragment for tab 0 may not be re-bound, and findViewHolderForAdapterPosition(0) could return null.

No production code changes. The tests must still pin down that edit mode ends when the user leaves a tab, and that the checked state survives the round trip. Both tests should pass unchanged in meaning after the refactor.